The lifecycle observer that saves a puzzle's elapsed time on disposal has misleading field and parameter names. The boolean state that decides whether to save is called `storageKey`, although it is really the puzzle's solved flag. The two timing values are called `startTime` and `currentTime`, which do not say what each holds. Readers misread what gets saved and when. I want names that say what each value means, with behaviour left exactly as it is: unregister first, then save the time only while the puzzle is unsolved.

Right now `LifecycleObserver.a()` unregisters `observer` from `lifecycleOwner` first. It then copies `storageKey` into a local called `mutableState` and checks `PuzzleComposeUtils.isSolved` on it. If that returns false, it computes the elapsed time from that state, `pausedState`, `startTime` and `currentTime`, and saves it through `preferences.saveTime` under the puzzle id. The field is passed to `isSolved`, so it is clearly the solved flag, not a key. The comment even has to explain that "the flag in storageKey" gates the save. That is a sign the name is wrong.

I'm renaming `storageKey` to `solved` and updating the comment to speak of the solved flag. For the timing values, `startTime` becomes `savedTime` and `currentTime` becomes `startedAt`. That reflects my reading that the first `D.h0` holds previously accumulated time and the second holds the moment timing resumed. I should confirm that against `computeElapsedTime`'s body before settling on it, because a wrong name would be worse than a vague one. The local `mutableState` gets the name `solved` too, so the call reads naturally.

I'm changing only names and a comment, so I'm not restructuring the method or touching the order of unregister-then-save. The constructor parameter order and types stay the same, so call sites keep working positionally. Still, I'll check that nothing refers to these public fields by name. A test should check two things. When the solved flag is true, nothing is saved. When it is false, the computed elapsed time is saved under `puzzle.id`. In both cases the observer is unregistered.